Closing a contract's bond amount is broken today. On an import contract, the deducted total counts the bond portion twice and never counts the final portion. On an export sales contract, the final portion comes from the purchase deduction instead of the export one. A sales order gets no deduction at all. Nothing that is worked out is written back to the contract. Closing should store the bond figures on the contract: total, deducted, refunded and remaining.

Right now the after-operation handler picks a deduction routine by entity name. For yem_is_impcontract it adds deductionImport with true to itself, so the bond part counts twice and the false (final) part is lost. For yem_es_salecontract it pairs deductionExportAmt(true) with deductionPurchaseAmt(false), which mixes in the wrong routine. The sm_salorder branch is empty, so deductionamt stays zero. The larger gap is that puramt, deductionamt and returnamt are computed and then dropped. dataEntity is never set or saved, so closing leaves the contract as it was.

I'll make each branch add its own routine's true and false results, and fill in the sales order branch with deductionSaleAmt. Then I'll set yem_amt_bond, yem_ydkallamt_bond and yem_ytballamt_bond on dataEntity. yem_kdkallamt_bond becomes puramt minus deduction minus return. I'll persist with SaveServiceHelper.save, which needs a new import. I'm doing the save here rather than leaving it to a later operation because this runs after the operation has finished. Any entity name not matched still leaves the deduction at zero, so its remaining amount is puramt minus returns. That looks acceptable, but it's worth a check. I should also confirm deductionSaleAmt exists with the same signature in AmountUtil. A test should close each contract type and check that the four stored fields match, especially that the import deduction includes the final portion exactly once.